The four category lists on MapPlace are called leftSide, rightSide, startCap and endCap. They actually hold hospitals, schools, restaurants and police stations. Every fetch task and every drawing routine has to carry a comment or rely on memory to know which slot is which, and that is easy to get wrong. The lists should be named after what they contain, so that code reading or filling them is clear without a lookup table.

Today the "near me" task for this server fetches four categories with search_for_places_near.php. It parses each response and stores the list in an unrelated-sounding slot: schools in rightSide, police in endCap, restaurants in startCap, hospitals in leftSide. A comment at the top of the first try spells out that mapping and says it matches the search-by-name task. The Google and OSM tasks carry similar comments, and DrawingFunctions pairs each slot with a label like "School" or "Hospital" when it places markers. The naming is the only problem. The behaviour is fine, but the correctness of every reader depends on a convention that lives only in comments.

I'm renaming the fields on MapPlace itself to hospitals, schools, restaurants and policeStations. I prefer that to adding accessor methods or constants on top of the old names, because the old names carry no meaning worth keeping. A rename lets the compiler find every use. In this task I switch each assignment to the matching new field. I also shorten the comment to just the note about "School" being sent capitalised, since the mapping no longer needs explaining.

Every writer and reader has to move together: the Google and OSM tasks, both marker-placing routines in DrawingFunctions, and WebTasksTest. The search-by-name task the comment mentions probably uses the same fields and needs a look too. The tests should still assert that each category list is near the location. They should also check that a known entry lands in the right list, for example a hospital name in hospitals and a police address in policeStations, so that any slot mix-up shows.